In the attractions screen, the field that holds the attraction's is_free value is called `total`. The name suggests a count or sum, so anyone reading the empty-tickets branch has to trace back to find what it really holds. The field should carry a name that matches the value it stores. Behaviour stays exactly the same. This is part of a wider cleanup of misleading or misspelled local names.

`AttractionsActivity` keeps a private String `total`. It is set in two places. The first is from `attraction.getIs_free()` when an attraction is passed in. The second is from the response's `jsonObject.optString("is_free")`. When the tickets array is empty, `TextUtils.isEmpty(total)` decides whether to show "暂无票务". The comment there has to say "total, the answer's is_free" just to explain the name, which shows the name is wrong. I'm renaming the field to `is_free` so it matches the getter and the JSON key. This follows the snake_case style already used by neighbours such as `attraction_name`. I'm choosing the JSON key's name over a camelCase option because it keeps the file consistent with itself.

This is a pure rename, so the empty-string check, the null-array path, and both assignments all keep their behaviour. I'll trim the comment so it no longer mentions the old name. The field is private, but I still need to look for any other use of `total` in the class and rename it as well. No new test is needed.